Events from the dumbbell arrive over BLE, and some messages are split across several packets. Today every packet is classified by its own byte 7, including packets from the middle of a message. A continuation packet's payload byte can then be read as a message type and trigger the wrong handler, or a partial message can be acted on. Also, a new message that reuses the previous key after the 10 s window is neither started fresh nor appended. Each event should be dispatched once, only when the whole message has arrived, and classified by the first byte of the reassembled payload.

Right now `type` is taken as `hexSegments[7]` of whatever packet just arrived, before any reassembly logic runs. Bytes 5 and 6 key a message. A new key clears `bleDataList` and buffers from byte 7 on. The same key goes to the continuation branch, and that branch appends only if we are still inside `INTERVAL_TIME` of `lastSplicingTime`, which is set at the first packet. So for a continuation packet, byte 7 is just payload, yet the later match on `type` treats it as the type byte. Even the first packet of a multi-packet message gets dispatched on the raw packet before it is complete. There is a second problem. When the same key shows up again after the window has expired, we fall into the continuation branch, the interval check fails, nothing is buffered, and the packet is still classified by its own byte 7.

I'll make `type` a nullable var that starts null. I set it only where `characteristic.value` actually becomes the full reassembled payload. In the fresh-buffer path it is `hexSegments[7]`, because byte 7 is the start of the payload there. In the continuation path it is the first token of the formatted reassembled hex, which is the type byte of the message's first packet, not of the current one. I also start a fresh buffer whenever `System.currentTimeMillis() - lastSplicingTime >= INTERVAL_TIME`, even if the key matches, so a stale buffer never swallows a new message. Deriving `type` from `characteristic.value` in one place after the branches looks tempting. But on incomplete packets that field still holds the raw packet, so it would bring back the same misreading.

What still needs a look is the code that consumes `type`. A null value must fall through to no handler. If the `when` has an `else` branch that logs or acts, it must ignore null. Tests should cover these cases: a single-packet message dispatches once with its byte-7 type. A multi-packet message dispatches nothing on intermediate packets and dispatches once at completion with the first packet's type. A repeated key after the window starts a new buffer rather than appending.